Fragments that use view binding still import their Dagger base fragment from the old commons viewbinding package, and they get the per-class inflater cache from an oddly named registry in `yu`. That cache is also reached under two different names, `inflaters` and `bindingInflaters`. Every binding fragment should use the base class and the inflater cache from their core homes, through one shared name.

This fragment extends `DaggerViewBindingFragment` from `com.miralio.commons.ui.viewbinding`. Its `bindingInflater()` checks `BindingRegistry.inflaters` for a cached lambda for `ExdFragmentOnboardingBinding` and only falls back to reflection when nothing is stored. Other fragments reach the same cache through `BindingRegistry.bindingInflaters.getOrPut`, so there are two names for one idea. The base class now lives in `com.miralio.core.presentation.di` and the cache in `com.miralio.core.utils.Binding`, whose map is `inflaters`. I am retargeting the imports and the receiver so that every fragment goes through `Binding.inflaters`. I'm doing this instead of keeping a `yu` alias, so only one path remains.

Here the caching logic itself stays as it is. Only the owner of the map changes, and the KDoc that names it must change too. Every other fragment that uses `yu.BindingRegistry` or the old base class needs the same edit, including the ones on `bindingInflaters`. I still need to check whether anything else still refers to the old names. A test should confirm that a second call returns the cached lambda and that inflation still works through the new base class.